When the C# compilation folder has a space in its path, the generated makefile breaks. The assembly and source paths in the rule line, and the arguments of the compiler command, split at the space. Make builds of such folders work, so a path like "my build" stays one word.

Today writeMakefile writes the assembly's absolute path as the target and each source's absolute path as a prerequisite, unescaped. It then joins getCommand() with single spaces for the recipe line. A folder such as "my build" therefore makes make see two targets, and the shell splits compiler arguments like -out:<path> in two. The rule line and the recipe line need different handling. In make's target and prerequisite lists a backslash before the space keeps the path together. The recipe goes to a shell, so I wrap any argument that contains a space in double quotes instead. I put the quoting in a small helper that replaces the plain String.join.

I only quote when an argument has a space. Arguments without one stay exactly as they are, so existing makefiles don't change. Quotes or other special characters inside an argument are not handled; that still needs a look if such paths matter. A test should set CompilationPath to a folder with a space. It should check that the makefile contains the escaped assembly path followed by a colon, and the whole quoted "-out:<assembly path>" argument.